The ETF positioned-list presenter is hard to read and maintain. Its Rx chains call operators and schedulers through one-letter names such as `b`, `a` and `rx.d.a.c()`, which say nothing about threading or subscription. It also depends on a repository type whose name no longer matches the naming the other quotation presenters are moving to. I want the refresh and load-more requests written with the standard RxJava operator and scheduler names, and typed against the renamed repository, with no change in behaviour.

Both request paths in `EtfPositionedListPresenter` build the same chain. They take the observable and call `.b(rx.d.a.c())`, then `.a(rx.android.b.a.a())`, then `.b(object : BaseApi<EtfPositionedListBean>(context) { ... })`. These names are unclear. From their position and from how sibling presenters treat similar calls, I read them as subscribing on a background scheduler, observing on the Android main thread, and subscribing a `BaseApi` callback. Nobody reading this can confirm the threading without chasing the names. The repository field is also typed as `IEtfPositionedListRepo`, while the matching interface is being renamed to `EtfPositionedRepo`. `RemoteEtfPositionedRepo` stays the implementation.

I'm replacing the calls with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. This is the same rewrite I'm making in `EtfDetailPresenter`, `EtfInfoPresenter`, `RxHelper` and the receive fragment. Keeping every chain in one style matters more than a local helper. I considered routing these through `RxHelper`'s io-to-main transformer. I'm not doing it, because the two paths subscribe a `BaseApi` directly on the raw bean observable and any extra composition could change error handling. The callback bodies, `PAGE_SIZE` and the next-page offset handling stay exactly as they are.

The risk is a mismatch. If `rx.d.a.c()` was not actually the io scheduler, the network call would silently move to a different pool. That reading still needs a check against the RxJava version in use. The interface rename also has to land in the repo package and the remote implementation. A test should show that refresh and load-more each deliver to `PositionedListView` on the main thread. It should also show that the offset still advances on a non-empty refresh and after each load-more.